Wallpaper blurring has two problems. Each blur pass creates a RenderScript context that is never released, so repeated wallpaper changes keep leaking native resources. Also, when blurring fails, the translucent white fallback image gets painted but is never handed to consumers, so they still get no bitmap. What I want is for the RenderScript context to always be released, whether the blur succeeds or fails, and for the fallback image to become the published blurred bitmap when the blur fails. The fallback must not be written to the on-disk cache, which should only ever hold a real blur.

Right now blurBitmap declares the RenderScript inside the try block, uses it to build the input and result Allocations, and returns a rescaled output. It never calls destroy on the context. The catch returns null on any Throwable, and in that path the context also stays alive. So every call leaks a RenderScript context. To fix it I hoist the variable above the try, initialise it to null, and destroy it in a finally block if it is non-null. A finally covers both the return path and the catch path without duplicating code. The allocations and intermediate bitmaps probably deserve the same treatment, but that needs a separate look. The essential leak is the context.

In the task that calls blurBitmap, a null result leads to a bitmap-sized placeholder being drawn through sCanvas with mPath and a translucent colour. Nothing assigns that placeholder anywhere, so blurredBitmap stays null and the drawing is wasted. I will assign the placeholder to blurredBitmap once it has been painted.

That assignment has a knock-on effect. The save step below it checks only that the bitmap is non-null before starting a thread that writes a JPEG to the "image" directory. With the placeholder in place, that check would now cache the fallback as if it were a real blur. So I keep a reference to the placeholder, declared as null outside the branch, and skip the save when blurredBitmap is that same object. An identity comparison is enough here because the placeholder is a fresh object.

A test should pin down three things. A failing blur should yield a non-null blurredBitmap with the source dimensions and write no file. A successful blur should still write the file. The RenderScript context should be destroyed on both the success path and the failure path.